Picking or capturing photos through the BitmapUtils compression path is unreliable. Some images come back unusable: the returned bitmap has already been recycled, so callers crash or show nothing. Images that cannot be decoded cause a null-pointer crash during rotation. Portrait photos whose EXIF orientation is rotated get a wrong sample size. Streams are left open. Compression should return a valid bitmap or null, scale rotated photos correctly, and release its streams.

In the URI loading method, input2 is opened to read orientation and is never closed. The bitmap decoded from input3 goes straight into rotate, with no check for null. BitmapFactory.decodeStream returns null for undecodable content, so rotate and the later getWidth log call crash. The fix is to close input2 once the degree is known, close input3 right after decoding, and return null before rotating if decoding failed. In the sizing code, the ORIENTATION_ROTATE_90, ROTATE_270 and TRANSVERSE cases swap point to (h, w), but the local w and h stay unswapped. Any later ratio computed from w and h then uses the wrong axis. Swapping w and h at the same point keeps them consistent with point. I need to check that the code below that branch really reads w and h and not only point.

In compressImage the FileOutputStream is never closed, so the file can be left unflushed and the descriptor leaks. I close it right after image.compress. The worse bug is that decodeBitmap is recycled and then returned, which hands every caller a dead bitmap. I drop the recycle call rather than copying the bitmap. Callers probably need to review who owns and recycles the result. Tests should cover three things: an undecodable URI returns null with no exception, a rotated portrait JPEG gets the expected sample size, and the returned bitmap is not recycled and has nonzero dimensions.